Push messages whose extras type is anything other than "0" still raise a notification, but tapping it has nowhere to go, so the user is left with a dead notification. Tapping one should open the message centre, where the message can be read.

In the receive handler, `intentGo` is built with the bare `new Intent()`, and only the type "0" branch gives it a target activity. Every other type leaves the intent with no component set, so the notification built from it opens nothing. The simplest fix is to construct `intentGo` with `context` and `MessageCenterActivity.class` from the start. Type "0" still sets its own target inside its branch, which probably replaces this default. I want to check that the branch sets the component explicitly rather than only adding extras.

Messages that lack "extras" or "type" still throw `JSONException` and get dropped before any notification is posted, so that path does not change. A test should send a broadcast with type "1" and assert that the saved intent behind the notification's `contentIntent` targets `MessageCenterActivity`. It should read the last saved intent in case the pending intent stacks several.